In the goods search screen, the paging offset is shared by every open instance. When two search screens are alive at once, or one is destroyed while another is loading, paging jumps, skips or repeats items. Each search screen should page through results independently.

Right now pageOffset in GoodsSearchActivity is a static int. It counts how many items are already loaded and serves as the start of the next page request. Every instance reads and writes the same value. The initial load calls loadGoods(pageOffset, pageSize) and only works if the field is 0, which some earlier instance's onDestroy restores. Two problems follow. A second instance opened on top of the first inherits the first one's offset. And destroying one instance zeroes the offset under another that is still paging. The assignment this.pageOffset = 0 in onDestroy even reads as instance state, which hides the sharing.

The simplest fix is to make the field non-static. A new activity then always starts at 0, and the initial load no longer depends on cleanup elsewhere. The onDestroy reset becomes mostly moot. Keeping it is harmless, so I'll leave it and update the comments to match. Other code might reference GoodsSearchActivity.pageOffset statically, and that still needs a look. A test should open two instances, page one, and check that the other still requests from offset 0.